The rewarded-ad helper no longer builds against the current ads preferences and consent manager APIs. Once an ad loads, it attaches an empty callback, so whatever that hook reports is dropped. The helper should compile and attach the project's real rewarded-ad listener to each loaded ad.

`load()` calls `isAdsUnlocked()` as a function. Other code, such as the open-ad manager, reads `adsSharedPref.isAdsUnlocked` as a property, so I switch to that form. The `canRequestAds` check on `GoogleMobileAdsConsentManager` depends on the manager exposing it as a property. That property is being added there as a getter over `consentInformation.canRequestAds()`, so this line can stay as it is once the manager changes.

The guard should still skip a load in four cases: when ads are unlocked, when consent doesn't allow requests, while a load is running, or when a rewarded ad is already held. In the success callback, `ad.d { }` hands the ad an empty lambda. What `d` does is unclear from its name. I'm not writing a new inline body. Instead I pass the project's shared `AdRewardListener`, built with the code 1 and the ad, which probably follows the same code-plus-owner pattern as `MultiCallback(0, this)` in the native holder. I need to check that the listener's constructor really takes those arguments and that its type fits what `d` expects.

A test should pin down two things. First, each of the four skip conditions returns early. Second, a successful load clears `loading`, sends `AdLoaded` to every callback, and attaches a non-empty listener to the ad.